The HUD utility rendering in RenderUtil no longer builds against the newer Minecraft/NeoForge version the mod is being moved to. The animated sprite helper (renderAnimation) and the stretched vertical bar helper (renderVerticalBar) both draw through GuiGraphics.blit with a render-type argument that the new GUI API no longer accepts. That breaks compilation and every HUD element built on these helpers. The helpers should compile and draw exactly as before: same positions, UVs, frame selection and three-part bar stretching, with the rest of the mod's GUI drawing ported the same way.

Right now renderAnimation picks a frame from mc.gui.getGuiTicks() times speed, modulo frames, and offsets the V coordinate by frame * uvH. It then makes one blit call with RenderType::guiTextured as the first argument. renderVerticalBar makes three blits with the same first argument. The first draws a 6×3 top cap from uvY. The second stretches the 6×3 band at uvY+3 to the requested height. The third draws the 6×3 bottom cap from uvY+6 at posY+3+height. The only thing broken is the first argument. The updated GuiGraphics.blit takes a render pipeline, not a function that maps a texture to a RenderType, so the method references and the RenderType import no longer fit.

The fix is a like-for-like swap. I pass RenderPipelines.GUI_TEXTURED and import RenderPipelines in place of RenderType. All other arguments stay the same, including the overload that takes a separate destination size and source region. That overload is what makes the middle band stretch. I could wrap the call in a mod-level helper so the next API change touches one place, but the other callers (TextUtil, PlayerAttribute, GuiClock, GuiItems, GuiOverlay) all pass the pipeline straight to blit. Keeping this file the same keeps the port uniform and small. I only need to check that the pipeline keeps the alpha blending the old guiTextured type gave, since faded icons depend on it.

The same port goes through the other GUI files. TextUtil and PlayerAttribute also change their imports. GuiItems moves its fade-to-alpha conversion from ARGB.white to ARGB.as8BitChannel. GuiOverlay now skips the divisions blit when the overlay index is negative, which is what a plain "progress" bar maps to. To test, I would check that animation frames still advance and wrap at frames. I would also check that a vertical bar of a given height draws height + 6 pixels with unstretched caps, and that a height of 0 gives just the two caps.